The system-description preference setter and the model field it reads from have a cryptic abbreviated name ("De"/"de"). This makes callers like the system registration screen and startup-data copying hard to read and easy to misread. Both should carry a clear, descriptive name, with no change to what gets stored or how it is serialized.

Right now AppPreferences exposes setSystemDe, which takes a nullable string and writes it under "pref_system_de", storing an empty string for null. The startup copy path feeds it from startupSystem?.de. The field in OrderSummary is already annotated @SerializedName("description"), so the JSON key is fine and only the Kotlin identifiers are unclear. SystemRegisterActivity already passes system.description, which suggests that one model names it properly while the other does not. I rename the setter to setSystemDescription and its parameter, and rename the model field to description. I keep the annotation, so parsing is unchanged. I also keep the "pref_system_de" key as it is, because renaming it would orphan values already saved on devices.

Since I'm tidying, I rename getBooleanOrTrue's parameter from defaultKey to key. It is the key being read, not a default. Both call sites in SystemRegisterActivity need updating, and other uses of the old names across the project still need a search. A test should pin that a null description still stores "" under the same key, and that the description JSON field still deserializes into the renamed property.